The layout binding classes implement a home-grown `BindingHolder` interface. Some import it from a `binder` package and others from a `viewbinding` package. They should implement the standard AndroidX view-binding interface instead, so any code expecting a `ViewBinding` can use them and the duplicate custom interface can go.

Today `DrawerMyCenterBinding` implements `binder.BindingHolder`. Its siblings are inconsistent: `EmptyBinding`, `ConnectedBinding` and `TitleViewBinding` use `binder.BindingHolder`, while `ActivityLaunchBinding`, `ItemServiceBinding`, `ExitDialogBinding` and others use `viewbinding.BindingHolder`. Most of these classes already call `androidx.viewbinding.ViewBindings` for lookups, and they expose a `rootView`. Implementing `androidx.viewbinding.ViewBinding` is therefore the natural fit, better than picking one of the two custom interfaces and renaming imports. I swap the import and the `implements` clause here and in every binding class. I still need to check that each class provides a `getRoot()` with a compatible return type, since `ViewBinding` requires `@NonNull View getRoot()`.

Other things still need a look: callers typed against `BindingHolder`, such as base activities, fragments or adapters that take a holder. Those should take `ViewBinding` instead. Once nothing references the two `BindingHolder` interfaces, they can probably be deleted. The main test is compilation, and for each class, checking that `bind` still succeeds and that `getRoot()` returns the inflated root.